Preference keys like "isverified", "userid", "nick" and "cvdata" are typed as string literals at every read and write across several activities. A single typo in any one place would quietly read an empty value or write to a different slot. That would break verification redirects or send requests with a blank user id. I want every screen to refer to these stored values through one shared definition, so the keys cannot drift apart.

Right now MainActivity reads "isverified" to decide whether the logged-in user counts as verified. After a successful verification it writes "1" back under the same key, and it passes "userid" from the PreferenceManager into the login and highlightCandidature calls. The verify and unverified activities do the same with "isverified", "userid", "nick" and "cvdata". They save the response status as a string and then parse it back with Integer.valueOf. Nothing ties these scattered literals together. If one copy were misspelled, the read would come back empty and Integer.valueOf could throw, or the redirect check could silently fail.

I'll route every use through named constants in AppConstants, next to the existing API response constants, and keep the stored string values exactly as they are so existing saved preferences still resolve. That matters most. If a constant's value differs from the old literal, users who are already logged in would look logged out or unverified. I'm not wrapping this in typed accessors on PreferenceManager. That would be a larger change, and the callers already depend on the string-based API. Other files that touch these keys probably need the same treatment, so I'll search for any remaining literals. A test should pin each constant to its old literal and check that a value saved under the constant reads back unchanged.